The same helpers, `bundleOf` and `resetSystemBars`, are imported from several different packages across fragments (bundle, bundles, ktx, extensions, views). I want every caller pointed at one canonical home for each helper, so that the scattered aliases can be retired and imports stay consistent.

This fragment builds its arguments with `bundleOf` from `bundles` and resets the system bars with `resetSystemBars` from `extensions`. Other fragments pull the same-named helpers from `bundle`, `ktx` or `views` instead. It is probably one behaviour reached through several package names, and that makes cleanup risky and IDE auto-import unpredictable. The canonical locations are `app.fragment.bundleOf`, which sits next to the `app.fragment.BundleBuilder` other files already use, and `app.view.ktx.resetSystemBars`. In this file only the two import lines change. Call sites stay untouched because the function names are the same.

I move every caller in one sweep rather than adding more typealiases or re-exports. Leaving the old packages in use would keep the split going. The same pass also fixes neighbouring strays such as `NavigationMenuMapper`, `dispatch`, `setTextWithUrls` and the pager snap listeners. One risk needs checking: the canonical helpers must keep the signatures and behaviour of every variant they replace, including the bar colours and insets that `resetSystemBars` restores. The check here is compilation of every touched module. After that, I want a look at screens that reset system bars on exit.